The type handler for category attributes binds a null parameter using the bare integer 12 as the SQL type. Nobody reading it can tell that this means VARCHAR. It should name the JDBC type explicitly so the intent is clear and the code is easier to maintain.

In setParameter on CategoryAttributesTypeHandlerCallback, a null parameter goes to setter.setNull(12). Otherwise the value is cast to CategoryInfoAttributes and its attribute list is read. The 12 is the JDBC type code for VARCHAR, but as a bare literal it hides that. A reader has to know the code table to confirm the column is treated as a character type. The fix is to pass java.sql.Types.VARCHAR and add that import. The value is the same 12, so the binding does not change at all. I prefer the standard constant to a private named constant in this class because it is already the shared vocabulary for JDBC type codes.

There is no edge case to weigh, since the constant resolves to the same value. Other handlers in the project may use the same kind of literal and probably deserve the same cleanup, but that still needs a look. A test would pass a null parameter to setParameter and check that the setter receives setNull with Types.VARCHAR.